The clear-fields button on the average price screen calls the fragment's cached view lookup by a name that the fragment no longer offers, because the fragment's lookup is changing to a generic form. The click listener therefore has to move to the fragment's current lookup so the screen builds. Clearing should keep working exactly as it does now: all input and result fields empty, the profit/loss row hidden, and focus back on the original shares field. No user-visible behaviour should change.

Today ClearFieldsClickListener calls findCachedViewById on the AveragePriceFragment and casts each result to the widget it expects. It empties four TextInputEditText fields, then finds three containers (newShareQty, total_Shares_txt, total_Cost_txt) with a !! and clears the text of their child R.id.txtView. It also clears newPrice and totalnpLabel, sets the profitlossly LinearLayout to View.GONE, requests focus on original_Share_txt, and finally takes the activity with !!. The fragment's cached lookup is becoming a generic method taking a type argument, so every one of these calls has to move to it.

I plan to call the new lookup with View as the type argument and keep every existing cast and !! as it is. I could instead pass the concrete widget type, TextInputEditText or LinearLayout, and drop the casts. But I have not confirmed how the generic method treats a mismatched type, whether it casts inside or hands back something nullable, so that needs a look first. Keeping the explicit casts means a missing or wrongly typed view fails in the same place and the same way it does now. The !! on the containers suggests the result stays nullable, and the comment about !! throwing still describes that.

Other places in the project use different names for the same idea. InflationCalcFragment still calls findCachedViewById, and StockNameFragment is taking that name in place of findViewCached. So I should only touch the callers of AveragePriceFragment's lookup. Any other code that calls the fragment's old name needs to be found and moved too, and that still needs checking across the project.

A test, probably driven through the Robolectric host helper, should open the average price screen, fill the fields, press clear, and then check several things. The four inputs and the three container txtView texts should be empty, as should newPrice and totalnpLabel. profitlossly should be GONE and original_Share_txt should have focus. That check pins down that the behaviour stays the same once the lookup is renamed.